When the player leaves the game screen while the save dialog is open, the dialog is dismissed but no answer is written, so the game keeps waiting for a result that never comes. Leaving should answer the open dialog with cancel, and a test should prove it.

Today SaveDialogBridge.stop() turns polling off, clears the main handler's callbacks and, if a dialog exists, sets stopping and dismisses it. Nothing goes to the result file, so the game side waits forever after the activity is destroyed. The fix is to call cancel() before dismiss() in stop(), which writes "cancel" through the usual answer path. I would rather reuse that path than write the file directly, so that the answered flag and the temp-then-rename write still guard against a double answer. Since stopping then stays set, show() has to clear it, or the next dialog's dismiss would reset the pad when it should restore the snapshot. The writer should also be closed before the rename, so the game never reads a half-written result.

For the test I extend saveDialogAnswersPadBackAndBadRequestsWithARemappedCross and keep the activity controller. I delete the result, open another dialog, run pause, stop and destroy, then assert the result reads "cancel\n" and the dialog is no longer showing.